The credit-card web screen, XinYongKaActivity, still uses the generic names yrdWebView and yrdClose for its web view and close handler. Those same names are copied across the good-review and shjd screens, so it is hard to tell which screen a given field or handler belongs to. Each screen's web view and close action should be named after that screen, and behaviour should stay the same.

In XinYongKaActivity, the web view bound to xinyongka_activity_webview is called yrdWebView, and the close button handler is called yrdClose. HaoPingActivity and ShjdActivity use yrdClose as well, and HaoPingActivity also has a yrdWebView. I'm renaming the field to xinYongKaWebView and the handler to xinYongKaClose. The view binder writes to the field directly in bind and clears it in unbind. Its messages also name the field and the method. So the binder must change at the same time as the activity, or it won't compile. It also has to change together with XinYongKaCloseListener, which calls activity.yrdClose() in doClick. The class comment on the listener should name the new method too. I'm editing the binder by hand and not regenerating it, so every place it writes a field or names a method has to match exactly.

Nothing else in the binder changes. The resource IDs and myTitle stay as they are. As before, unbind clears only the view fields and leaves the listener attached. A test should check that binding still fills xinYongKaWebView, that a click on close still finishes the activity, and that unbind sets the field back to null.